When a member's session times out and they then come back to the app, two "session expired" dialogs can appear stacked, one on return and one on unlock. Only one should ever show at a time, so the member sees a single prompt and presses OK once.

Right now showLogoutDialog cancels the pending timeout runnable, picks a host (the given Activity, or the current one), and builds and shows a fresh non-cancelable AlertDialog every time it is called. Two paths call it after the time-out: the member's return to the app and the unlock after the time-out. When both fire, the member gets two identical dialogs, and pressing OK on each clears the saved log-in and starts log-in twice.

I'll keep a static reference to the dialog I build. At the start, after removing the timeout callback, I return early if that dialog exists and isShowing(). Checking isShowing rather than only null means a dismissed dialog from an earlier session never blocks a new one. I still remove the callback first so a queued timeout can't fire again. A test should call showLogoutDialog twice in a row and assert that only one dialog is showing.